Several files import the `orZero` helper under aliases such as `number`, `toInt` and `toIntOrDefault`. These names hide what the call actually does, which is fall back to zero. That makes null-handling harder to read and review. Call sites should read plainly as `orZero`.

In this adapter, `app.util.orZero` is imported twice: once directly and once aliased as `number`. The `OpenBookEvent` post uses the alias, `model?.naturalSequenceNumber.number()`. Nothing about `number` says it defaults a null to zero, so a reader has to chase the import to learn the behaviour. Since `orZero` is already imported under its own name, the alias is pure noise. I'll drop the aliased import and call `orZero()` directly at that site. That is the same function, so the event still receives zero when the model or its sequence number is null.

The same pattern exists in the search fragment (`toIntOrDefault`) and the suggestion adapter (`toInt`), and I'll clean those up too. The fragment comment mentions "the default from toIntOrDefault", so it should now say the fallback is 0 through `orZero`. Existing tests should still pass: a null sequence number gives zero, and a present one passes through unchanged.